Opening live scores from inside the app does nothing useful today. The main screen's event handler does not react to the live scores event or its push variant. Users should land on the live scores screen, which lists today's matches as fixture cards whose bells can set match alerts.

MainEventHandler maps each SealedEvent to a fragment: fixtures and results go to MatchesFragment with a tab, and More goes to MoreFragment. It has no branch for LiveScoresEvent or LiveScoresPushEvent, so posting either never opens the live scores screen. I'll add two branches that follow the existing pattern. The in-app event calls showFragment with addToBackStack = true, like the fixtures tab. The push variant uses pushFragment, like ResultsPushEvent. Both open a VellaRioFragment.

The screen also needs its view model to be built. I'll move VellaRioViewModel's construction into case 1 of NewsBridgeViewModelFactory, passing the event bus, fixtures repo, tags mediator, onboarding prefs, tracker and remote config URLs in that order. The old provider passed remoteConfigUrls first and the bus last, so I'll drop its entry from the provider map. A Robolectric test should post LiveScoresEvent and check that VellaRioFragment ends up in fragmentContainer with today's match listed. It should also check that the card's bell turns the alert on after the alerts prompt.